Stored procedures can't be run through the JDBC driver today. A statement like EXEC with named arguments is rejected as an unsupported kind of statement, although procedures are defined as ".rsb" scripts just as tables are ".rsd". We want EXEC to load the procedure's script and match each argument to a declared input. Inputs marked streamoutput should accept an OutputStream bound as a parameter. The rows the script pushes should come back as a result set in its output columns.

Today FeedSchema.load finds the script text, first in the Location folder and then among the driver's own schemas, and always returns it parsed. That was enough for tables. To run a procedure, the statement needs to know which of the script's rsb:info children are inputs and which are outputs. It also needs the matching ColumnNode so it can read properties such as required and streamoutput. I'll separate the lookup from the parsing by adding loadText, and keep load as a thin wrapper so existing callers don't change. I'll also add getColumns(element). It walks the rsb:info children in script order and counts every element child with a single index into columns. That counting assumes the parsed columns line up one-to-one with those element children, in that order, and I still need to check that parse builds them that way for attr, input and output alike. A script with more than one rsb:info block is handled because the index runs on across all of them.

Other pieces have to change as well. The engine should skip rsb:info when it runs a body, because a procedure's body is the whole script. Session needs to hand object-valued inputs such as the stream to fetchers. The statement needs an exec path that rejects unknown inputs, mismatched stream types and missing required inputs. Tests should check that getColumns returns inputs and outputs in order from a mixed rsb:info, that an unknown input raises an error, and that a bound OutputStream reaches the script.